When the settings screen reapplies its color replacements, it empties the wrong cache and handles each configured icon file in the wrong way. Stale per-component entries can survive, and icon files are not kept alongside the existing preference values. The reset should clear the right cache, restore default settings, and keep every configured icon file in the stored list.

Today the block in PrefsFragment stores the "any selected" flag and then empties ColorCache.INSTANCE.entries. The comment says this happens so stale entries are not reused. It then calls LauncherHelper.refresh. For each entry in the string array that does not hit the `continue`, it joins the second and third fields into an icon file name and passes that to LauncherHelper.applyIconFile. The entries that are reused afterwards probably live in BadgeCache.instance.componentCache, so clearing the color cache does not meet the comment's intent. I want to clear componentCache instead, and call LauncherHelper.enableDefaultSettings in place of refresh, so the reset starts from defaults.

Inside the loop I want each icon file appended through LauncherHelper.appendToPreferenceList rather than applied on its own, so several replacements add up in the stored list and none replaces another. The bus post of NameHolder and the per-entry boolean pref stay as they are. Entries that hit the `continue` path must still add nothing. A test should check that, with two valid replacements, both names end up in the list after the cache is cleared and defaults are set. Whether the two new helpers already behave as needed still needs a look.